The date picker helper and the adult date constraints call Material components through short, unclear method names (builder d, h, picker v2, q2, CompositeDateValidator d). These names are not part of the library's public API, so the code is hard to read and likely breaks against the real library. It should use the documented Material calls and behave the same.

Right now showDatePickerWithConstraints creates its builder through MaterialDatePicker.Builder.d(). It applies the title with builder::h, registers the positive-click callback with picker.v2, and shows the picker with picker.q2(this, "DatePicker"). AdultConstraints combines the forward and backward validators with CompositeDateValidator.d. What each of these does is unclear from the names alone. They sit next to calls that already read normally, such as setCalendarConstraints, setSelection, DateValidatorPointForward.from and DateValidatorPointBackward.before. So the fix is to swap each one for the public Material method that the context implies: Builder.datePicker(), setTitleText, addOnPositiveButtonClickListener, show, and CompositeDateValidator.allOf.

allOf matters most. The validator has to require both bounds, between 100 and 18 years ago, and not just either one. The null-guarded let calls stay as they are, and so do the "DatePicker" tag and the positiveButtonClicked(it!!) callback. A test should check that AdultConstraints rejects dates inside the last 18 years and dates older than 100 years, and accepts dates in between. It should also check that a positive click forwards the selected millis.